On the school paper form, setting a uniform score for the fill-in, true/false or other-question section rebuilds that section's list as if it held choice questions. Removing a question from it afterwards then updates the choice section rather than the right one. For example, the choice count drops or the choice section is hidden while the fill-in section stays. Each section should keep acting as its own type after its score is set.

When a section score is applied, the handlers for the fill-in (tk), true/false (pd) and other (qt) lists all rebuild their adapter with type 1. That is the value the choice section uses. The adapter probably uses this type to decide which list and which count the remove action touches, and when to hide a section like llTk. So after the rebuild, a removal goes back to the activity as a choice-question removal. The fix is to pass each section's own type, the same way its adapter is first built: 2 for fill-in, 4 for true/false, 3 for other. I still need to check that those numbers match the initial construction and the adapter's switch, rather than assume it.

Just passing the right constant is enough. Reusing the existing adapter and calling notifyDataSetChanged would also work, but it would change the refresh behaviour more than needed. A test should set up one choice and one fill-in question, set the fill-in score, then remove the fill-in row. It should then check that llTk is gone, llXz is still visible, and tvXzCount still reads 共1小题.